The zero-padding helper in FormatFactory is harder to read than it should be. It writes the decimal base as the hex literal 0xA, and the running power of ten is called `input`, which suggests a value being formatted. Make it easier to follow without changing any output.

The method first counts the decimal digits of the value into zeroPad when needed. It then builds a power of ten equal to 10^(zeroPad-1). It walks down from that power, appending (value / input) % 0xA offset by charPad and dividing by 0xA each step. The logic is correct, so the fix is only for clarity. Writing base ten as 0xA forces the reader to translate it, and `input` hides that the variable is the current place-value divisor. Renaming it `divisor` and using the plain literal 10 says what is meant. I also fix the explanatory comment so it names the variable it describes.

The behaviour must stay exactly the same. Digits above zeroPad are still dropped, so 1234 with zeroPad 2 gives "34". The value 7 with zeroPad 3 still gives "007". charPad still has to be a zero followed by its nine digits. Existing tests on the padding output should pass unchanged. Worth pinning down: value 0, a value that is exactly a power of ten, and truncation of values wider than zeroPad.